The Robolectric tests for the homework tab's learning page and the sky-classroom (air class) screens do not reach the test's local school server. These screens build their request addresses from the app's configured hosts once, the first time they are used, and keep that copy. Tests that point the app at a local server therefore send these calls elsewhere, so the learning-status scenarios cannot be tested. The shared test support should make these calls reach the per-test server. The hard-coded list of ButterKnife binding classes in that support file is also no longer wanted.

Today `LearningTestSupport.startServer()` starts a `SchoolServer` and calls `SchoolServer.pointApp(server)`, which probably rewrites `Global.ParUrlApi` and `Global.TeaUrlApi`. That works for anything that reads those globals per request. The learning-analysis and sky-classroom calls work differently. They copy the host into static fields of `MainApiService.HeavenCourse` and `MainApiService.StudyAnalysis` once, when first used. After that, changing the globals has no effect. A new learning-status test hits `family/learningAnalysis/getStudentAnalysis`, `getKnowledgeInfo` and `liftingRrecord`, so those calls have to land on the per-test server.

The fix I'm choosing is to reassign those static fields in `startServer()`, right after `pointApp`. Each field is rebuilt from the current globals using the same suffixes the service uses: `teach/airClass`, `family/airClass`, the two `pageCourseDetail` paths, the bare parent and teacher bases, and the improve-record path. Each test starts its own server, probably on a new port, so the fields must be rewritten every time. Setting them once per JVM would leave stale hosts. Changing `MainApiService` to compute its URLs lazily would be cleaner, but it touches production code just for tests, so I keep the fix inside test support.

One detail to watch: `IMPROVERECORDURL` is built as `Global.ParUrlApi + "/family/..."`, with a leading slash, unlike the other paths. I mirror that form so the tests see the same URL the app builds. The server's path matching probably has to tolerate the double slash, and that still needs a check. If `MainApiService` gains more cached hosts later, this list must grow with them.

I also remove the `BINDINGS` array that named the five `_ViewBinding` classes for the tools/jt partial build. That build step likely handles these classes another way now, but I need to confirm it before relying on it. The learning-status test should confirm that the statistics (`tv_study_number` showing "12", `tv_error_number` showing "3") come from the local server. It should also check that the improve-record request reaches `liftingRrecord`, which proves the rewritten fields take effect.